In RoktScreen, the success-state branch keeps the current view state in a local named `state2`. The name says nothing about what it holds, which makes this Compose block harder to read and review. It needs a descriptive name, and behaviour must stay exactly as it is.

Inside the CompositionLocalProvider block, RoktScreen copies `viewState` into a local called `state2`. That local is then used in three places. It is cast to `BaseViewState.Success` to key a `remember` on `model.uiModel.hashCode()`. The remembered lambda returns `model.uiModel`. Finally, `model.componentState` is passed to `RoktPlacement`. The smart cast after the `as` only works because this is a stable local val, so I keep the local and rename it to `currentState` instead of reading `viewState` directly each time. A direct read might not smart-cast, and it could give a different value from the one that was cast.

This is a pure rename. The hash-keyed `remember`, its comment about an equal-hash model reusing the earlier instance, the unchecked cast, and the `interacted` state all stay the same. There is no new behaviour to pin down. A successful compile and the existing RoktScreen tests, if there are any, should be enough.